The destination account list view model still uses single-letter RxJava calls (b, g, d, e) and an unclear error type, s, imported from an unnamed package. Its error handler reads the status through b(). This is hard to read and does not match the networking library the data layer uses. The delete-destination-account flow should use the normal Rx API names and the networking library's error type, so that the 401/403 logout handling is clear and maintainable.

Right now returnDeleteAccount builds a DestinationAccountsDeleteMetaReq and serializes it with gson. It calls doDeleteDestinationAccountsMeta and chains g(io), d(ui) and e(success, error), then hands the result to getCompositeDisposable().b(...). In the error branch it dismisses loading, casts the throwable to s and compares s.b() against 403 and 401. On a match it shows msg_login_again, clears the private key and exits the app. Those names are unclear and come from the unnamed package. Reading the chain, they line up with add, subscribeOn, observeOn and subscribe, and the status getter lines up with ANError.getErrorCode().

I'm going to change the names only and keep the behaviour. Dismissing loading before parsing stays, and so does the 401/403 branch. The obvious alternative is to wrap the unnamed types. That would just hide the problem, and the sibling view models are moving to the real API the same way: SelectLetterPlaqueViewModel, SelectBirthdayProvinceViewModel, MyAccountListViewModel and TransactionFilterDialogViewModel. So I'll mirror them. The unconditional cast to ANError stays. If the throwable is something else, such as a parse or timeout failure that isn't an ANError, the cast still throws, same as before. I'm not widening that here.

I still need to check that the data manager's doDeleteDestinationAccountsMeta returns an Rx type with these operators and that the networking layer emits ANError. A test should check three things. A 403 or 401 ANError leads to showMsg, clearDataPrivateKey and exitApp. Other error codes don't. Loading is dismissed on both the success and error paths.